The defence (PIR) schedule screen misbehaves in two cases. After a save is refused because no weekday is ticked or a time row is empty, a corrected second save can map the ticked days to the wrong weekdays. Separately, toggling a task's on/off switch crashes when that task has no time entries. Both should work reliably.

In the save path, `dayCBList` is probably reversed earlier with `Collections.reverse` so the checkbox order matches the day bitmask the device expects. The normal branch presumably restores the order later, but the two early exits, `isZeroWeek` and `isEmptyTime`, only show a message and return. The list stays reversed, so the next save reverses it again and reads the days in the wrong order. I want to undo the reverse inside each of those branches right before `showMessage`, so every exit leaves the list as it found it. Moving the reverse below the checks would be cleaner, but the checks may depend on the reversed order, and I still need to look at that. A test should fail a save with no day ticked, then tick one day and save, and check that the day sent is the right one.

In the check-change handler, the debug `Log.d` calls `timeList.get(0)` without checking the list, so a task with no time entries throws on toggle. I only guard the log with `isEmpty()`. `setPirValidTime` is still sent with the unchanged list, and a test should toggle such a task without a crash.